The teacher detail screen still binds the classroom name, introduction and cover image through the old model field and image-loading names. The rest of the app is moving to the web API's naming, so this screen must be brought in line to keep compiling and showing the same information.

Right now run() requests the photo through ImageCache.loadBitmap with courseInfo.description. It fills roomNameText from classroom.name and roomIntroText from classroom.intro. It fills courseCodeText and courseNameText from courseInfo.courseCode and courseInfo.courseName, and sets the rating from lessonCount. The Classroom model now probably uses the API's names classRoomName and roomDescription. The adapters already call ImageCache.fetchBitmap, and the detail activity's view fields are being renamed to classroomName, teacherName, teacherDescribe and roomDescribe. That leaves this task pointing at names that are going away.

I could add old-name aliases on the models instead. But every adapter is already moving to the new names, so aliases would keep two vocabularies alive, and I'd rather follow the rename. The course values and the rating stay as they are. Only the field and method names change. The view fields are declared in the activity, so they still need a look there. A test should confirm that binding puts classRoomName and roomDescription into the right views and still requests the photo from courseInfo.description.